The auth API provider builds its Retrofit client through an unclear shared helper, b_2.a, from a map annotation package. This helper takes the base URL and returns a converter factory. Wiring is hard to read and carries an odd dependency. The base URL and converter chain should be visible and plain at the call site.

Today the builder in AuthApiProvider calls b_2.a(this, "https://identity.example/api/v1/auth/") inside an apply block and adds whatever it returns as the first converter factory. By its comment, this helper is the "shared setup taking the base URL". So the base URL is set out of sight, and an extra converter may sit ahead of Gson. The helper is imported from com.mapbox.maps.plugin.annotation.generated, which has nothing to do with auth. I can't tell what else it does from here, so that still needs a look. I'll set the URL directly with baseUrl and leave Gson as the only converter added here.

The same pattern appears in the other provider modules, and they change the same way. In two of them, OkHttpClient.Builder also replaces a_2.a. Here only the import and the baseUrl call change. The client block and its authenticator(responseHandler) setup stay as they are. The risk is that b_2.a returned a factory some responses relied on, so that behaviour needs checking. A test should confirm the built AuthApi uses the auth base URL and decodes Channel values through ServiceLocator.